Turning the accelerometer on or off in the accessories screen records its state in a separate accessory map. The other screens, such as the simulation view and the program-building code, are moving to one shared component-state map, so they would not see the accelerometer setting. The toggle should record its state in that shared map. Also, the chip-group branch of the same check listener relies on unclear internal fields and helpers of the chip group. It should keep the same behaviour, based on what the group itself reports.

In the accelerometer case, the listener puts "ACCELEROMETER" into AppState.accessoryStates: true when checked and false when unchecked. The surrounding work moves sensor and accessory flags into AppState.componentStates. The other call sites for TEMPERATURE and the TOUCH PAD keys already read componentStates. If this listener keeps writing the old map, the accelerometer becomes invisible to anything reading the shared one. So both puts switch to componentStates, with the same key and values. The background, the blocking-flag condition, and the isPressed-gated enable message stay as they are. I still need to search the project for remaining readers of accessoryStates and the other old maps, and update them together.

The default branch is harder to read. It does nothing while cg.c1 is set. When no chip is checked and cg.G is set, it calls cg.b(id, true) and stores the id in b1. Otherwise, a check passes the previous b1 to cg.b(prev, false), but only when that id is not -1, differs from the changed chip, and cg.F is set. It then calls ChipGroup.a(cg, id). Unchecking the recorded chip calls ChipGroup.a(cg, -1). Judging by how they are used, G is probably "selection required", F "single selection", and b1 the checked id. These fields are unclear and fragile, so I use the group's public calls instead.

The replacement reads checkedId from the button. If getCheckedChipIds() is empty and isSelectionRequired() is true, it re-checks the button, which keeps the last chip selected. Otherwise a check calls cg.check(checkedId), which should uncheck the previous chip in single selection. Unchecking the currently checked chip calls cg.check(View.NO_ID). That needs an import of View. One edge case is re-entrancy. The old c1 guard goes away, and buttonView.setChecked(true) fires this listener again with isChecked true, which then reaches check(). I need to confirm that check() does not fire the listener back into an endless loop. I also need to confirm that it does not uncheck chips in multi-select groups where the old code skipped that step.

Tests should cover several cases: the accelerometer toggle writes true and false to componentStates under "ACCELEROMETER"; in a selection-required group, unchecking the only chip leaves it checked; in a single-select group, checking a second chip unchecks the first and reports it as the checked id; and unchecking the checked chip leaves the group with no selection.